The interface that gives access to the shot-info Realm model's fields does not match the accessors the model class actually declares. It uses plain getter and setter names. Some fields have only one side: hidden can be read but not written, and there is a flipX setter with no matching field. As a result, the model cannot implement the interface cleanly, and reads and writes may not go through Realm's managed accessors. The interface should list exactly the accessors ShotInfo declares, with a read and a write for each field, so the model and any Realm-generated code agree on one contract.

Today ImageEditParams declares ordinary bean-style methods: getName/setName, isHidden, isFlipped, setFlipX, getThumbnailData and so on. It is meant to describe the field accessors of the ShotInfo Realm model, but it does not. Realm models expose their persisted fields through methods named realmGet$field and realmSet$field, and the managed proxy overrides those to read from and write to the database. An interface built on getX/setX names therefore probably does not line up with what the model declares. It also has gaps. hidden has a getter but no setter. setFlipX has no field or getter behind it, while flipped already has its own getter and setter.

I will restate the interface in the Realm accessor form, one realmGet$ and one realmSet$ per persisted field. The fields are name, label, thumbnailData, previewData, maskData, width, height, layerCount, contrast, brightness, saturation, blendMode (a PlaybackState), visible, hidden, locked, flipped and enabled. That is seventeen fields and thirty-four methods. The flipX setter goes away because no field backs it, and hidden gains its setter. Parameter names become the field names, which is what the model class uses. I am not keeping the bean names alongside the new ones. Two parallel sets of accessors on one model would invite callers to bypass the managed path, and the interface would no longer be the exact list the model declares.

Other things have to follow. ShotInfo must declare every one of these methods with matching types, in particular the byte arrays and PlaybackState. Any caller that used getName, isHidden, setFlipX and the rest through this interface needs a look. Callers should probably go through the model's own public getters, not the realm accessors. Whatever called setFlipX needs to be checked to see whether it really meant setFlipped. Another model interface in the project, CaptureSettings, is being brought to the same form in the same effort.

A test should check that ShotInfo compiles against the interface. It should also round-trip each field through realmSet$ and realmGet$, on an unmanaged instance and, if practical, on a managed one, including null byte arrays and a null blendMode. It should confirm that hidden can now be written and read back.